In AbstractValidator, the field that records the highest severity among added messages is called worstException. That name is misleading, because it holds a severity number and not an exception. The name should say what the field holds, so the validity check reads correctly and nobody mistakes it for exception handling.

In AbstractValidator, isValid resets worstException to 0 and then calls validate. Each time addMessage runs, it raises worstException to the message's severity whenever that severity is higher. At the end, the object counts as valid when the value is below 2, since severity 2 marks an error. The logic is fine. The problem is that the name suggests an exception object or an exception count, and that hides the link to ValidatorMessage.getSeverity. I'm renaming the field to worstSeverity, which matches what addMessage compares it against.

The field is private, so only the reset and the comparison in isValid and the comparison and update in addMessage have to change. Subclasses and the chained next validator are unaffected, though I still want a quick search of the project to confirm nothing uses the old name by reflection. Behaviour is unchanged. A simple test should still hold: a message with severity 2 makes isValid return false, and severity 1 alone leaves it true.